Our custom views read their XML attributes from the styled-attribute array by hard-coded numeric positions, such as 0, 1 and 2, with comments explaining which number means what. Those positions depend on how each styleable happens to be ordered. If an attribute is added or the declaration is reordered, a view quietly reads the wrong value. Each attribute lookup should stay correct no matter how the styleable is ordered.

In CheckBoxView.init the code reads the selected image from index 1, the unselected image from index 0 and the label text from index 2 of the CheckBoxView styleable. A comment records that mapping. Nothing ties those numbers to the attribute declarations. If the styleable gains an entry or is reordered, the images could swap, or the check for a missing selected or unselected image could pass or fail on the wrong attribute. The same pattern appears in the sibling views, including ImageTextView2, KeyValueView, SCheckBox, LabelEdit and BannerView, so I'm fixing all of them together and not just this one.

The obvious alternatives are to keep the literals and pin the attribute order in the XML, or to add local constants. Both still copy information the build already generates. The right fix is to use the generated R.styleable.CheckBoxView_* index fields, such as checkBoxViewSelectedImage, checkBoxViewUnselectedImage and checkBoxViewLabel. That makes the comment listing indices redundant, so it goes. Behaviour otherwise stays the same: NO_RESOURCE is still the default, and the RuntimeException for a missing image still fires before inflation. A test should inflate a layout that sets each attribute and check that the correct icon and label appear. It should also check that leaving out either image still throws.